The route mapper no longer lines up with the types the rest of the app uses. The charging, overlay and partner-flow modules now hand it different route and payload classes. The status screen is built by the SDK from a connect start screen payload, and home now lives in the charging package. As a result the mapper no longer builds against them. Bring it back in line so that every action maps to the same kind of route or session it did before. Nothing should change for users: screens, launch modes and custom-tab links must behave as they do today.

Today the mapper's `invoke` switch routes each action family by `instanceof` checks. Charger status events, charger events, the connect start celebration and the overlay's `StartScreenAction` all cast their payload to `StatusPayload` and call `StatusRoutes.sessionFor`. Case 21 takes a `TorlaRelDestination`. It maps `BackDestination` to an empty route, the two URL destinations to an `ExternalRoute` in a `CustomTab`, and the two flow destinations to the activation and vehicle-not-supported activities. Case 22 takes an `OverlayAction` and sends `CloseOverlay` back to `HomeDestination.DEFAULT`.

The cause is that these names now point at types the surrounding modules have moved away from. The status screen session is now built by constructing a `WeldatorSdk` directly from a `ConnectStartScreen` payload, so the `StatusRoutes` helper and `StatusPayload` go away here. The partner-flow package now exposes `Route` with `VehicleListRoute`, `OpenBrandAppRoute`, `SmartChargeDataRoute`, `ActivationRoute` and `VehicleNotSupportedRoute`. The home destination is `app.charging2.HomeDestination`, reached through `INSTANCE`. The overlay case receives `app.charging3.ChargingAction` values. The session-info fragment's shared factory constant is now `ObjectFactory.OVERVIEW_FRAGMENT`. Judging by the companion edits elsewhere, a lot of code is being realigned the same way, for example `events.post`/`send` becoming `dispatch` and label getters being renamed. So the aim is to conform, not to redesign.

I keep each branch's shape and only swap the types and names it tests, casts and calls. I could wrap the SDK construction in a small helper so the four call sites share one line. But the other branches in this switch all build their result inline, and a helper would bring back the indirection that just disappeared. I also write the overlay case's parameter type fully qualified as `app.charging3.ChargingAction`. The plain name is probably already used for the charging action case higher in the file, and qualifying it avoids a clash. I keep the local variable name `torlaRelDestination` in case 21 to keep the change small. The name is a little misleading now, but it is harmless.

Edge cases stay as they were. Each payload cast throws a `ClassCastException` if a payload is not a `ConnectStartScreen`, just as the old cast to `StatusPayload` would have. A malformed URL in either link route still throws `MalformedURLException` from `new URL`. In case 22 the parameter type is now the broader `ChargingAction`, so a subtype other than `CloseOverlay`, `StartScreenAction` or `Dismiss` probably reaches the `a0_2(16, 0)` throw instead of being rejected by the cast. I need to confirm that nothing routed through selector 22 relies on that. Also, `VehicleListRoute` now gets the empty route that `BackDestination` used to get. I should check that this is the intended pairing.

Other pieces have to match. The unused `OverlayAction` import goes. The `routing.StatusRoutes` import is replaced by `app.sdk.WeldatorSdk`. The remaining imports need a check that they still resolve. `ObjectFactory` must actually declare `OVERVIEW_FRAGMENT`. The `Dismiss` branch depends on an `ActivityArgs` built from selector 21, not case 23, which is the case that now dispatches `Dismiss` through `events.dispatch`.

A test should pin down each mapping. The four payload-carrying actions should produce a `WeldatorSdk` built from their `ConnectStartScreen`. `CloseOverlay` should yield a native session with an empty route and the home destination. Both link routes should give an `ExternalRoute` with the parsed URL and `CustomTab`. Activation should open `ActivationActivity` with no launch mode, and the not-supported route should open `VehicleNotSupportedActivity` with `SINGLE_TOP`. `ShowSessionInfo` should give a `FragmentRoute` named "SessionInfoFragment" with the overview factory constant.